The responsible gambling screen no longer builds against the current session and result APIs. The session manager now exposes account state, currency and similar values as function calls, not properties, and the `Either` results from the view model are now folded through a member `fold`. This screen still uses the old property syntax and the old free-standing `fold`. The screen should compile and behave exactly as before: deposit limits, limit summaries, safer-gambling texts and reality-check visibility should all still render in the user's currency. The same alignment is needed in the other screens and adapters that read the session.

This fragment reads the session in two ways. `SessionManager.getInstance().isAccountActive` decides whether the left layout and the reality-check observation are enabled. `SessionManager.getInstance().currency` is passed to `FormatUtils.formatCurrency` for every limit figure: the gross, session, loss and net limits in the summary, and the daily, weekly and monthly deposit limits, including the zero defaults. Separately, three LiveData observers unpack an `Either` with a free-standing `fold(either, { error }) { success }`. They cover the safer-gambling texts, the gross deposit data and the payment limit summary.

The session manager's surface has probably moved from property-style access to explicit accessor functions. The sibling screens are switching to `getCurrency()`, `getUserAccount()`, `getUserId()` and `getOddsType()`, and some of them move off `SessionManager.instance` to `getInstance()`. So property access here will stop resolving. The `Either` handling seems to have moved too. I am replacing the top-level `fold(either, ...)` with `either.fold(...)`, which suggests the type now offers a member fold and the old free function is gone or no longer fits. I still need to confirm which `Either` the view model returns and that its member `fold` takes the left handler first, then the right. Otherwise the error and success branches could be silently swapped.

I keep this a mechanical call-site update. A local extension property, or a cached currency held in the fragment, could keep the old syntax alive. But that would hide the real API, and the fragment would differ from the other screens being updated the same way. Caching the currency also risks a stale value if the session changes while the fragment is alive. Today every formatting call reads the session fresh, and I want to keep that. So each `currency` read becomes `getCurrency()` in the same place, and `isAccountActive` becomes `isAccountActive()` in the same condition.

The branch logic stays the same. The `-1.0` sentinel still shows as a zero amount in the user's currency for each of the daily, weekly and monthly fields. The `!!` on `grossLimit` and `netLimit` stays as it is. Inside each fold, the lambdas still refer to `this` as the fragment and pass `it` to the same show and error helpers. A member `fold` does not change the receiver of those lambdas, so `this` still means the fragment. I also need to check that `getCurrency()` returns the same type `formatCurrency` expects, and whether it is nullable. If its nullability has changed, the formatting calls may need attention beyond a rename.

The same migration reaches well beyond this file. The account activity content fragment, the deposit-limit amount adapter, the bonus adapter, the onboarding cashier fragment and the bet-builder reports adapter all switch to the function accessors. The rest of the codebase probably has more such call sites, and the build will surface any I miss. Every `fold(either, ...)` caller elsewhere needs the same rewrite, and I should check for ones that the compiler might resolve to some other overload instead of flagging.

For testing, the behaviour to lock down is unchanged output. With an active account, the left layout becomes visible and reality-check data is requested. With an inactive account, that path does not run. Given a deposit limit with `-1.0` in each period, the text shows the zero amount in the session currency. Given real values, it shows them formatted in that currency. For each observed `Either`, a left value must reach the error helper and a right value the success helper. That ordering is the most likely thing to break in the fold rewrite.